When a grown-up dismisses the kids lock with the Back button, the game is never told, so it keeps waiting for a result. Back should count as a failed attempt, the same as the close button or a wrong answer.

Today KidsLockDialog calls onSuccess for the right answer and onFailure for the close button or a wrong answer. Back is different: the dialog is cancelable, so Back simply cancels it. Nothing listens for that cancel, onFailure never runs, and Unity waits forever. The cleanest fix is a cancel listener set in the dialog's setup, next to the close button's listener, that calls onFailure. Making the dialog non-cancelable would also stop the silent exit, but Back is a natural way out and should report failure, not be swallowed. I also have to check that close(onFailure) ends in dismiss and not cancel, because a cancel there would fire onFailure twice. I'll update the class comment to list Back.

The bridge's failure branch also has to send a false OnKidsLockResult; it probably just logs today, which is why the test expects nothing. The test harness's back press picks the dialog by getOwnerActivity, which is probably unset, so it should remember which screen was on top when the dialog appeared. The test should check that close, Back and a wrong answer each send {"result":false} and leave the dialog hidden.